The daily reminder notification is supposed to tell users how many words they have learned. Marking a word as known on the lock-screen cards or the topic flash cards never updates the count the reminder reports, so the number is wrong. It should reflect the words actually marked learned.

The daily job, Hen_Gio_JobService, posts a notification built from a count stored in dem_tu_vung_da_hoc.txt in the app's files directory. It only reads that file. Today nothing writes it when the user marks a word learned. In LockFullScreenViewModel, marking a card as already known only serialises arrAlreadyKnewElementWord to the JSON file and closes the writer, so the job reports a stale or missing number. I am keeping the job as the reader and having the places that save the learned list also write the list size into that file, rather than teaching the job to parse the JSON itself. I use ApplicationConfiguration.instance.filesDir because the ViewModel has no Context.

TopicVocabularyViewModel saves the same list and needs the same write, right after its JSON write and before calculatorProcess(). The count is the whole list size, so it is probably cumulative rather than new since the last notification. A test should mark three words learned through the flash cards, wait for the saved JSON, run the job and expect "You have learned 3 new words."